The wrapper that repeats a NewbieInfoForm call is typed against opaque names: it implements nd.o_2, stores its two state callbacks as nd.k, casts the composer to androidx.compose.runtime.i_2, adjusts flags through g_2.i and returns kotlin.q_2.a. Nobody can tell from these names what the class accepts or returns, and it does not line up with the standard Kotlin function and Compose runtime types used elsewhere. The class should be expressed in those standard types while keeping exactly the same call, flag handling and return value.

ComposeRowLambda stores three strings, an enabled flag, two callbacks typed nd.k, three Function0 callbacks, and two int flag fields. Its invoke takes the composer and a changed value as Objects. It casts the first to androidx.compose.runtime.i_2, reads and discards the second, ORs bit 0 into changedFlags, and passes that through g_2.i. It then calls NewbieInfoKt.NewbieInfoForm with every stored value, the composer, the adjusted flags and defaultFlags, and returns kotlin.q_2.a. The logic is fine. The trouble is that none of these names says what it is. From how they are used, the interface is probably a two-argument function, nd.k a one-argument function, i_2 the Composer, g_2.i the changed-flags updater, and q_2.a the Unit instance.

I am replacing each one with its standard counterpart in place rather than adding aliases or wrapper types. An alias would leave two names for the same thing. The sibling lambdas (ComposeDeviceLambda, ComposeFieldLambda, ComposeFormLambda, ComposeScreenLambda) need the same treatment at the same time, so the whole family reads alike. The class will implement kotlin.jvm.functions.Function2. stateA and stateB, in the fields, the constructor and the class doc, will be Function1. The composer will be cast to androidx.compose.runtime.Composer, the flags will go through RecomposeScopeImplKt.updateChangedFlags, and invoke will return kotlin.Unit.INSTANCE.

Behaviour must not move. Bit 0 is still forced on before the update call, so a stored 8 still becomes 9 going in. defaultFlags is still passed last, untouched. changedArg is still read and ignored. The argument order into NewbieInfoForm stays as it is. I still need to check that NewbieInfoForm's parameters are Function1 and Composer, because otherwise the call won't compile. Every place that constructs ComposeRowLambda must also pass Function1 values. The inline comment still refers to g_2.i and probably wants a look so it names the real call.

A test should build the lambda with known values and changedFlags of 8, then invoke it with a Composer. It should check that NewbieInfoForm receives the stored arguments in order, that the flags reach updateChangedFlags as 9, that defaultFlags arrives unchanged, and that the result is Unit.INSTANCE. It should also cover the case where changedFlags already has bit 0 set, which should stay the same going in.